The baby-selection dialog logic in BabySelectCallback no longer compiles. The shared list adapter, the empty-state helper and the loading helpers have been reworked across the app, and this class still uses their old API. It calls an old hide-loading method, the old adapter setter and row-binding override, and the old empty-click listener. The other list screens are being brought in line with the new API. The baby picker needs the same update so the build passes and it keeps working as before. It must still show a loading indicator, fill the list of babies, and refresh when the blank view is tapped.

BabySelectCallback builds an anonymous BaseListAdapter over babyList. It overrides addViewData(ViewHolder, HashMap, int) and calls super first, then fills the kindergarten, baby and relation text views. The load callbacks feed results in through setDataList in both onListLoaded and onPageLoaded. onFinish calls hideLoading when showProgress is set. The empty view helper gets its tap handler through setOnEmptyClickListener. All of these names belong to the older base classes. Judging by the sibling business activity and comment list screens, the adapter now exposes setData and an abstract convert(ViewHolder, T, boolean hasItem). ViewHolder has also moved to a standalone class in adapter.base, so it needs an explicit import.

I map each call onto its new counterpart and leave the behaviour alone. hideLoading becomes dissLoading; the name is unclear, but I should still check that it is what the base class offers. setDataList becomes setData. setOnEmptyClickListener becomes setOnRefreshListener, still taking a BlankView.BlankViewListener. The override becomes convert. I drop the super call, since convert is probably abstract now. The body can stay as it is, because it only reads mData and the view holder. One edge case: the old override got an int position and the new one gets a boolean hasItem. I need to check the body never used position. If it did, I would have to get that value some other way.

The sibling activities also register an error-retry listener, but this class never had one, so I don't add it. A useful check is to open the picker and confirm three things. The list fills with the right names per row. The loading indicator goes away after onFinish. Tapping the empty view still triggers a reload.